Today the replay screen only prints the match's recorded moves as text, game by game. That makes it hard to see what actually happened on the table when someone reports a problem. I want the replay to play the match back on the table itself. It should step through the match one state at a time, as the human seat saw it, using the normal viewer. This needs the match log to hold the full game state after every move, not just the move list. The match report should still list the moves of each game.

Right now StateLog holds nothing of its own. It wraps the GameRunner and, on demand, reads runner.getMoveHistory(). getCount sums the sizes of the per-game lists, and getGames copies the history. A list of PlayerMove is enough for a text dump, but a viewer cannot be driven from it without re-running the rules. The replay needs whole models it can hand to changeGameModel, so I need a snapshot after each move.

I'll subscribe a LifecycleAdapter to the runner in the constructor. matchStarted clears the list. moveEnded serializes runner.getModel() with ObjectOutputStream into a byte array and stores it. I store bytes rather than the live model or a shallow copy because the runner keeps mutating its model. Deserializing on every getState also gives each caller a fresh, independent GameModel that the replay viewer can own without sharing mutable state. This probably requires the model classes to be Serializable, which still needs a look. IOException is wrapped in UncheckedIOException, and ClassNotFoundException in IllegalStateException. getCount becomes the number of stored states. The index passed to getState is not checked; an out-of-range index just throws from the list. The replay activity reads state 0 in onCreate, so it assumes at least one move has ended. That case still needs a look.

getGames goes away, so MatchReport has to build its per-game move list from runner.getMoveHistory() directly. The ReplayActivity rewrite uses getState to build the viewer and step through states. A test should pin down several things: the log is emptied on a new match, there is one entry per completed move, and getState returns distinct copies whose stage counter matches the game. The replay should also start from the first recorded state.